In the viewer, tapping Edit on a cloud-only photo starts a download and then opens the editor, and this goes wrong in two ways. If Edit is tapped again while the download runs, the editor can open twice. If the download fails, for example because the photo was deleted on the server, the editor still opens. Edit should open exactly one editor, and only once the photo is actually on the device.

For a remote-only item, the Edit case in SourceHolderFragment calls handleDownloadWithCallbacks with an end callback that always runs showEditor on the UI thread. Every tap starts another download with its own callback, so a second tap during the download produces a second editor. That end callback also fires when the download fails, so the editor opens with no file behind it. I want to guard the tap with isPendingDownload() so that Edit does nothing while a download is in progress. I also want the callback to check that item_path from getCurrentItemTuple() exists through the media utils before it shows the editor. Checking the file, rather than a success flag, probably fits better because the callback doesn't seem to carry a result. It also ties the decision to exactly what the editor needs.

PhotoEditorTest has to cover both cases. For the double tap, it presses Edit, waits until the pending download repository holds the item, presses Edit again, runs DownloadService, and asserts that exactly one editor starts. For the failure, it deletes the photo on the server, presses Edit, runs the service, and asserts that no editor starts. The test needs a helper that drains the started activities and looks for PhotoEditorActivity.